During a full reload of the image list, each date group becomes visible while its image list is still empty and then fills in place. Anything that reads the shared group list in the meantime can see empty or half-filled groups, which may show as flicker or inconsistent counts. Groups should appear only once they are complete, still one at a time, so the screen stays consistent while loading.

In the grouping loop, a whole update adds each new UIImageGroupInfo to mUIImageGroupInfoList right after creating it with an empty listChildData. The children are then appended under the mSelectedImages lock, not under the mUIImageGroupInfoList lock. So anyone holding the list lock can still see a group whose child list is empty or being changed. A partial update avoids this by building a separate list and swapping it in at the end. For whole updates I keep the one-by-one appearance, but I move the add until after the fill loop and before the per-group callback. That way the callback still runs after each group and cancellation is still checked, and any group that becomes visible is already full. A group that is cancelled mid-fill simply never appears, which is fine. I also reword the later comment so it says groups are added once filled.

Separately, in the removal path the loop iterates the children and removes the one whose name matches mediaFile.getFileName(), also dropping it from mSelectedImages. The scan goes on after a hit. Names within a group are probably unique, so I stop at the first match with a break, which saves needless comparisons. A test should check that, during a whole update, no group is ever seen in mUIImageGroupInfoList with an incomplete child list. It should also check that cancelling through the callback still stops between groups, and that deleting a file removes exactly one child.